On the home screen, the company case carousel gets an additional scroll listener every time its row is bound again, for example after being recycled. Handlers then run several times per scroll, and listeners build up over time. Each rebound carousel should have exactly one active scroll listener.

Right now the bind method for the company case row attaches the snap helper and then calls addOnScrollListener with a fresh anonymous listener. When the outer RecyclerView recycles and rebinds this holder, the same inner list receives another listener on top of the ones it already has. The scroll-state logic then fires once per stale listener, and each old listener keeps its captured bean and position alive. I want to replace the old listener rather than add to it. RecyclerView offers clearOnScrollListeners, but that would also drop any listener that some other code attached to the list.

So I'll keep a reference to the listener I add by storing it as a tag on the list under the existing R.id.rv_company_case key. On the next bind I read that tag, remove the old listener if it is an OnScrollListener, then add the new one and store it. The instanceof check also covers the first bind, when no tag exists yet. The adapter setup and scrollToPosition(0) stay as they are. A test should bind the row twice, scroll, and check that the handler runs only once.